The product info data fragment has drifted away from the shared code it depends on. It still uses the old sync listener and its callbacks, the old names for the view, popup and dialog helpers, and the old product flag checks. Its view bindings also carry no view ids. As a result the product detail screen does not build against the current helpers. It also cannot bind its views, show or hide price and list sections, or reload the product after a manual sync. It needs to work again like the other screens already aligned with the shared APIs.

Today this fragment imports OnLoadListener and registers an anonymous one through setSyncListener, overriding onSyncStarted, onSyncFinished, onSyncFailed, onSyncCanceled, onSyncProgress and onNoUpdate. Elsewhere it calls ViewUtils.setVisible and ViewUtils.setImage, ProductFlags.isSizeEnabled and isColorEnabled, HintDialog.setHintText, PopupBuilder.setSize and showAt. In the price dialog it calls DialogBuilder.setInputText, moveCursorToEnd, setOnConfirmListener and setDismissOnClick. Every @BindView field is annotated without an id, so there is nothing to tell the binder which view each field maps to.

The cause is that the shared listener and helper APIs are now built around different names. The neighbouring edit activity, the order product info fragment and the client edit activity are being moved the same way. They use SyncListener, setVisibleOrGone, isProductColorEnabled and isProductSizeEnabled, setMessage, setLayout, setText, requestFocus and setInputConfirm. This fragment has to follow suit rather than keep its own vocabulary. Adding wrappers or aliases in the helpers would leave two names for one behaviour. For the bindings, I give each field its R.id, matching the field names one to one: name_tv, submit_btn, pics_view, root_view, iv_product_info_share and the rest.

The sync callbacks need a careful mapping, not a mechanical rename. The start callback shows the "Synchronization" loading view after resetLoading, so it belongs on onManualUpdateStart. The finish callback hides loading and calls presenter.loadProduct(true), so it belongs on onManualUpdateFinish. That matches OrderProductInfoFragment, which also reloads with true on onManualUpdateFinish and leaves the auto callbacks empty. onManualSyncFail, onAutoSyncFail, onAutoSyncing and onAutoUpdateFinish stay empty. I wire the reload to the manual finish rather than the auto one because only the manual path opens a loading view that has to be dismissed.

For visibility, setVisibleOrGone replaces setVisible at every call site. Those are ll_product_price and ll_price at setup, tv_retail_price when the retail string is empty, and ll_bottom_title, which appears only in fabric mode with a non-empty list and also on toggle. Judging by its name, hidden sections probably collapse rather than keep their space, though I should confirm that in ViewUtils. In the two height calculations the grouped-size branch keeps its logic and only switches to isProductSizeEnabled. The totals loop still skips colour rows when colour is enabled and either grouped or in fabric colour mode; it just asks isProductColorEnabled.

The price dialog needs a look beyond renaming. The edit field is now filled through setText, and setInputConfirm takes the same field and confirm ids. The moveCursorToEnd call goes away because the current builder offers no such step, so I should check where the cursor lands in the prefilled price. The confirm callback itself stays onConfirm, and it still ignores empty input and otherwise pushes the value to both labels and presenter.setSalePrice. The share popup uses size(-1, -2) and showAtLocation with the same anchor, gravity 80 and offsets, and showAgainAt is untouched.

A test should pin down a few things. Every bound field resolves to a non-null view after the fragment inflates. A manual update start shows loading, and a manual update finish hides it and calls loadProduct(true). The auto callbacks do nothing. tv_retail_price is hidden for an empty retail value. ll_bottom_title shows only in fabric mode with rows. The view-list toggle flips listShown once, swapping the eye icon between the two drawables. The volume and quantity totals exclude colour rows under the colour-grouped or fabric-colour conditions.